The app runtime's observer registration goes by many names. Screens variously call register/unregister, addListener/removeListener, addObserver/removeObserver, registerListener/unregisterListener and registerCallback/unregisterCallback for the same thing. Callers should use one consistent pair so screens read alike and pairing mistakes are easier to spot.

In PhotoClassifyActivity, dataListener (an AppEventObserver) is attached with appRuntime.register before loadPhoneImages fires its request, and detached with appRuntime.unregister in onDestroy. Other screens do the same thing through five differently named pairs. The cause is probably accumulated aliases on the runtime, with each screen picking whichever name it found first. I am settling on registerObserver/unregisterObserver because it names the argument type and reads as a clear pair. The alternative is to keep the old names and pick one of them, but none of those is used everywhere. Aliases that nothing calls any more can probably be dropped from the runtime, but I need to check for other callers first.

This is a rename only. The call sites and their ordering stay the same, so registering before loadPhoneImages and unregistering after super.onDestroy is unchanged. Every other caller across the project needs the same rename, including screens I haven't opened yet. A compile pass, or a test that counts registered observers before and after an activity is destroyed, should show each registration still has its matching unregistration.